Several identifiers across the activities are misspelled: "Coed" for "Code", "pamars", "hight", "Frgment", "Resule". The typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change to how anything behaves.

In this activity the public static field resultCoed_autoLock holds 1112. It is passed to setResult when the user picks an auto-lock time and the activity finishes. DataSafeActivity reads this field in onActivityResult to decide whether to refresh its label. Because the field is public, renaming it here would break that caller unless both files change together. So DataSafeActivity's reference, and its own requestCoed_autoLock and requestCoed_setclear fields, get corrected at the same time. Other callers of resultCoed_autoLock, if any exist, still need a search before renaming.

I keep every value the same: 1112, 1111 and 1222 stay as they are, and so do the SharePrefUtil keys. I also leave log tag strings such as "pamars---->" and "uploadPubkeyResule---->" untouched, since they are output text and not identifiers. The class name FragmengActivity stays as well, because renaming a class touches far more than variables. The only thing to check is that the project compiles and the auto-lock label still refreshes after a time is picked.